The spot list data binding refers to its recommended spots through a type called y_2 from androidx.lifecycle. That name is unclear and probably does not match the lifecycle library the app builds against, so the binding is hard to read and may not compile. The binding should use the real observable type for the spots, so it builds and keeps updating the list as before.

In DalroRelSpotListBinding, the y_2 type appears in three places. onFieldChange casts local field 0 to y_2<List<DalroRelRecommendSpot>>. onChangeSpots takes that type, and when fieldId is 0 it asks for a rebind with the spots bit set. The executeBindings path declares viewModelSpots with that type and fills it from viewModel.getRecommendSpots(). The behaviour is fine; only the type name is the problem.

I'll switch all three to LiveData<List<DalroRelRecommendSpot>> and change the androidx.lifecycle import to match. I'm using LiveData, not MutableLiveData, because this binding only reads and observes the spots. I still need to check that getRecommendSpots() returns LiveData or a subtype of it, or the assignment will not compile. Some other bindings get MutableLiveData instead, because their view models expose mutable fields, and a few other classes need the same cleanup. Only the generic arguments of the casts are unchecked, so the raw LiveData type is still checked at runtime. The dirty-flag logic also stays as it is: the 0xd mask still reads the spots when the spots, the view model or a full refresh are dirty, and a change to the loading state alone still skips that read.

A test should check three things: the binding compiles, posting a new spots list triggers a rebind, and a change to the loading state alone does not re-read the spots.